Icon types across the UI are passed as bare integers, such as 16 for the check mark or 19 for the refresh arrow. Nobody can tell which glyph a call site shows without looking it up, and a wrong number still compiles. Some callers even pass a colour value where an icon type belongs. Every icon reference should state by name which glyph it means, so the screens are readable and such mistakes stand out. What each screen draws should not change.

In LoginActivity the icon type is a raw int in three places. The scanned-state tick builds an IconView with 16. The QR refresh button calls Ui.action with 19. The MFA "我已发送" button calls Ui.actionCentered with 16. The same thing happens elsewhere. TvDialog uses 16 for its current-item mark. SearchPage uses 1, 27 and 19. PlaybackHostActivity uses 12, 4, 16, 7 and 15. RestActivity uses 43, TimeDialog uses 24 and CommentsDialog uses 15. The numbers carry no meaning at the call site. A few Ui.action calls pass 0xffffffff as the icon argument, which looks like a colour was mistaken for an icon type. I plan to give IconView named int constants (check, refresh, search, trash, pause, play, star, sun, chevron, close) and use them everywhere. Each constant keeps its current numeric value, so rendering is unchanged. I'm choosing constants over an enum because the int signatures of IconView, Ui.action, Ui.actionCentered and Ui.icon stay as they are. No drawing code has to change.

The "返回" button already passes -1 for no icon. I'll probably switch the stray 0xffffffff arguments to -1 as well, but I still need to check what IconView does with an unknown type before I'm sure that keeps their appearance. Files that are not updated still compile, because the constants equal the old ints. A test should pin each constant to its current numeric value, so the mapping cannot drift unnoticed.